Several report tests each repeat the same boilerplate to run their assertions under a German default locale, where the decimal separator is a comma, and then restore the previous locale. I want that done in one place, so the tests stay short and consistent and any later fix needs only one edit.

Today each of the comma-separator tests, in RoughAssortmentReportTest, MainPktWiseCsspReportActivityTest, PolishSieveReportTest and PolishStockReportActivityTest, saves Locale.getDefault(), sets Locale.GERMANY, runs its assertions, and puts the old locale back in a finally block. These are four copies of the same save, set and restore steps. I am putting that logic in the shared ReportScreens helper class as a static method that takes the test body. The body is a JUnit ThrowingRunnable, not a plain Runnable, because the bodies open activities and may throw checked exceptions.

Because ThrowingRunnable.run declares Throwable, the helper and each caller must declare throws Throwable instead of Exception. The finally block stays, so a failing assertion still puts the locale back and cannot affect later tests. Each test file then drops its java.util.Locale import. The assertions and expected strings stay as they are, so the tests should pass exactly as before.